The SceneLayer accessors that sprite spawners rely on have misleading names. The method that hands back the engine (used for its texture manager and vertex buffer manager) is called getScene(), and the value used as the layer's horizontal extent is called getPixelScale(). Spawners such as Star should read the engine and the layer's element width under names that say what they are, so the code is easier to follow and less easily misused.

Today Star.spawnStar calls sceneLayer.getScene().i() to build its 30×30 texture atlas and to load it, and passes getScene().h() to the Star constructor. Going by the other spawners, these are the engine's texture manager and vertex buffer manager. It then builds a TiledStrip whose last argument is getPixelScale() divided by star.g(). The BeeSprite comments already describe the bee's x as wrapping between 0 and that value, though they still call it the layer's pixel scale. "Scene" and "pixel scale" hide these meanings, so SceneLayer's accessors are being renamed to getEngine() and getElementWidth().

For Star this is a straight swap of call sites with no change in behaviour. The TiledStrip sway of 0 and the twinkle modifier stay as they are. I'm renaming rather than keeping the old names as aliases. Keeping both would leave two ways to reach the same value, and the misleading names would survive. That means every caller has to move together: Leaf, Snowflake, Sparkle, BeeSprite, Tire, Firefly and probably others. Any caller missed will fail to compile, so a full build is the main check. A test could confirm that a spawned Star's strip has repeat count equal to getElementWidth() / star.g().